In BattleMan, the follower-status checks allFollowersReady and hasActiveFollower keep their result in a local named "bool", which tells a reader nothing. Give these locals names that say what they hold, so the methods are easier to read, and leave their behaviour exactly as it is.

allFollowersReady walks the followers list and casts each entry to Animation. It skips any follower that is active or finished. On the first follower that is neither, it returns the local, which is still false at that point. If the loop ends, it sets the local to true and returns it. hasActiveFollower sets its local to true on the first follower with keepState and breaks. Otherwise it returns false. In both methods the variable is called "bool", which names its type and not what it means. I rename it to "ready" in the first method and "found" in the second. Each name matches the Javadoc above its method.

I could fold the locals into direct return statements. That would tidy more, but it changes the shape of the methods. I want this to stay a pure rename with the control flow untouched. Both variables are method-local, so no callers or other files change. The existing behaviour is worth pinning in tests: an empty follower list gives true and false respectively, and a single follower that is neither active nor finished makes allFollowersReady return false.